Other modules cannot open the member detail screen, UserInfoDetailActivity, without a compile-time reference to its class. It should be reachable through the app's ARouter path-based navigation, the same way several sibling activities are being made reachable, so feature modules stay decoupled.

UserInfoDetailActivity extends MHttpActivity and implements several presenter callbacks, but it carries no routing annotation. The ARouter annotation processor therefore never registers it, and a caller can only start it with an explicit Intent naming the class. That ties the caller's module to this one. Other activities such as CloudCardActivity, RevenueAllActivity and WithDrawActivity are getting the same treatment, so this one should follow suit.

The smallest fix is to import ARouter's Route annotation and put a path on the class. The activity's behaviour does not change. I am using "/item3/UserInfoDetailActivity". ARouter takes the first segment as the group, and this path has a group, so it fits the convention. I still need to check that no other route reuses the path.

Callers that use explicit intents keep working. Any new ARouter callers must use this exact path string. The module also needs the ARouter compiler and module-name argument configured, which I still need to look at.

A test should pin down two things: that navigation to the path resolves to this class, and that the screen opens without error.